In StoreSetActivity's camera-result branch, the URI of the just-captured photo sits in a one-letter variable, `u`. That makes the crop hand-off hard to follow next to the `mImageName` reassignment. It should get a descriptive name so readers can tell the source photo's URI apart from the crop output name. Behaviour must not change.

In the REQUEST_CODE_CAMERA case, the code builds `fileOrigin` from the pet root directory and `mImageName`. On Android N and later it turns that file into a FileProvider content URI under the "com.evlezo.app.fileprovider" authority, and on older versions it uses `Uri.fromFile`. That URI goes into `u`. Then `mImageName` is overwritten with a fresh timestamped name, and `startPhotoZoom` gets `u` plus the new name. Because the same field means "captured photo" before the reassignment and "crop target" after it, a bare `u` makes it easy to mistake which image is which.

I'll rename the local to `originUri`, which matches `fileOrigin`, and update all three uses: both assignments and the `startPhotoZoom` call. I'm keeping it a rename and not pulling the version branch into a helper, since the comment already explains it and the scope stays small. Nothing outside this block refers to the local, so no other file needs changes. A test would only need to confirm that the crop still starts with the original photo's URI and the new timestamped name.